When a user taps to open an address in Baidu Maps or Gaode (Amap) navigation, addresses with spaces, ampersands, Chinese characters or other reserved characters get garbled or cut off. The target app then searches for the wrong place. Both launchers should pass the full address through intact.

Right now toBaidu builds a baidumap geocoder URI, and toGaodeNavi builds an androidamap keywordNavi URI, by concatenating the raw address string into the query. That string goes straight to Uri.parse. If an address contains '&', the receiving app reads the rest as a new parameter. A '#' starts a fragment, and spaces or non-ASCII text may not survive parsing the way the map app expects. So the fix is to percent-encode just the address value with Uri.encode before concatenating it.

I considered rebuilding each URI with Uri.Builder and appendQueryParameter. That is more invasive, and the Gaode string has an odd literal " &style=2" with a leading space that I don't want to disturb here. Encoding only the user-supplied value keeps everything else byte-for-byte the same, and a null address would still reach the try block as before. A test should launch with an address containing '&', spaces and Chinese text, then check that the decoded address parameter equals the input.